The welcome screen of the sign-in flow no longer lines up with the shared fragment-listener interface or with the auth helpers it uses. It calls listener callbacks, a dialog class, a config property and a utility method by names those types no longer use. Because both the sign-in and delete-account activities host these fragments through one listener, the welcome screen must call the interface's sign-in callbacks for its primary, secondary, advanced-settings and social-login buttons. Its environment label should be keyed on whether the host runs in multi-user mode. Nothing else about the screen's behaviour should change.

The welcome fragment wires its buttons to listener methods called onPrimaryButtonClicked, onSecondaryButtonClicked, onAdvancedSettingsClicked and onSocialAppSelected. It decides whether to show the environment name through alwaysShowEnvironment(). The reworked MobileAuthFragmentListener has none of these. It groups the sign-in callbacks as onClickLoadSignIn, onClickLoadCreateAccount, onClickLoadCountrySelector and onClickSocialLoginApp, each with an empty default body, because the delete-account activity hosts the same fragments and ignores them. It exposes isMultiUser() as an abstract member. So the fragment is simply out of step with the contract, and the fix is to call the interface's names rather than reintroduce the old ones.

I map the old callbacks onto the new ones by role. The primary button loads sign-in, the tertiary button loads account creation, and the advanced-settings view loads the country selector. The social buttons pass their SocialLoginAppItem to onClickSocialLoginApp. onLinkClicked already matches the interface and stays as it is. For the environment label, the interface gives isMultiUser() as the host's signal. I use it in place of alwaysShowEnvironment() in the same position of the condition. The label is still forced visible when that returns true, and otherwise shown only for environments other than PROD and CHINA. The defaults on the new interface matter here. A host that doesn't override a click callback now gets a silent no-op instead of a build failure. That is intended for the delete-account host but worth remembering if a button seems dead.

The neighbouring helpers were renamed as well. The environment chooser is now EnvironmentPicker, with its callback interface nested under EnvironmentPicker.Companion. That changes both the private EnvironmentListener's supertype and the createDialog call in the click handler. The auth config exposes cacheEnabled rather than isCacheEnabled, in line with ChinaPrivacyConsentFrag reading biometricEnabled and analyticsEnabled. The suffixing helper for the advanced-settings label is now MobileAuthUtil.appendChinaRegionSuffix in place of withEnv. Its arguments are the same resources, button text and environment, so the onResume path keeps its shape.

I also want the view lookups consistent with the other auth fragments, which now assert findViewById results with !!. The header, the privacy link and the two social buttons get the same treatment. A layout that is missing one of these ids then fails at the lookup with a clear null error rather than somewhere less obvious. For bindSocialApp the call needs an explicit ImageView type argument, since the asserted result has to match the parameter type. The existing casts for the primary, tertiary, environment and advanced-settings views already fail loudly on a missing id, so they can stay as they are.

Edge cases stay as today. Only the first two login apps are bound, and any others are ignored. The advanced-settings text is rebuilt in onResume only while that view is visible, which in turn depends on cacheEnabled at view creation. The privacy link appears only when its string is non-blank. The dialog reference is still kept in environmentDialog so it can be closed later.

A test should check that each button calls the matching listener method: primary calls onClickLoadSignIn, tertiary calls onClickLoadCreateAccount, and advanced settings calls onClickLoadCountrySelector. A social button should pass its app item. With isMultiUser() true, the environment label should be visible with the environment name even on PROD. With it false, the label should be hidden on PROD and CHINA and shown on other environments. Advanced settings should be gone when caching is disabled.